The analytics event classes read poorly. Each one builds its payload through a chain of setters and getters, such as setEventName and getValue. The shared value store also carries an Amplitude-specific name, `amplitudeValues`, although it is a plain string map. The API should be tidied so that the event-sending code reads more directly. Every event must still send, skip and reset exactly as it does now, so analytics data stays the same.

Right now SuperStarSearchEvent.sendEvent builds its payload through accessors. It starts a fresh JSONObject on every call so no keys carry over from an earlier send. It reads the "sss_Times" counter with getNumberValue and checks it with isValidNumber. When the check passes, it puts the parsed integer under "Times" (the key with the "sss_" prefix cut off), logs "Super_star_search", and resets the counter to "0" in SysApplication.amplitudeValues. The sibling events follow the same pattern: SwipeRightLeft, AddedStreamingSongs, SuperstarBoard, AdClick, AdImpression and ArticonComeFrom. That makes this a sweep across all of them and their shared base, not a single-class fix. I will make the payload fields direct (properties, eventName, key, value), rename sendEvent to send, rename the validators to hasNumberValue and hasValue, and call the map sharedStringMap. I'm choosing the rename over a wrapper that keeps the old names, because two names for the same thing would only add confusion.

The behaviour has to stay the same. An invalid or missing number must send nothing and reset nothing. SuperstarBoard must still accept only the exact "1" and then clear the flag to empty. The ad events must still clear their pid after logging. Every caller of sendEvent and every reader of amplitudeValues needs updating, and I still need to look through the rest of the project for them. Tests should confirm that each event logs the right name and property, that invalid input leaves the stored value untouched, and that valid input resets it to "0" or "".